The abstract data-binding base classes for the side-menu row and the city-order row are named ItemMenuBinding2 and ItemCityOrderBinding2. The trailing "2" tells a reader nothing. It looks like a second version of something, when the classes are really the abstract parents that concrete bindings such as MenuItemBinding extend. I want these base classes to have names that say what they are, and I want every adapter and subclass to refer to them under those names. The project must keep building, and menu and city-order rows must render as they do now.

MenuAdapter uses ItemMenuBinding2 in three places. onCreateViewHolder inflates R.layout.item_menu into it. onBindViewHolder does an instanceof check and a cast on holder.getBinding(). updateVisibility takes it as a parameter. CityOrderAdapter casts to ItemCityOrderBinding2 and inflates R.layout.item_city_order into it. MenuItemBinding extends ItemMenuBinding2. Both base classes are abstract ViewDataBinding subclasses with static inflate and bind helpers that return their own type. The "2" suffix only hides the fact that these are abstract parents of the concrete bindings.

I'm renaming them to ItemMenuBindingBase and ItemCityOrderBindingBase, moving each file to match, and renaming the constructors. Every inflate and bind overload that returns or casts to the type changes too, as do the generic arguments to inflateInternal. I'm also considering dropping the suffix entirely, which would give ItemMenuBinding. I don't want that, because it is probably the name data binding would generate for item_menu and could clash. "Base" fits the role the class plays.

This is a pure rename. Behaviour must not change: the item_menu visibility logic, the null checks in onBindViewHolder, and the inflate arguments all stay as they are, including CityOrderAdapter passing a null parent. The instanceof check in MenuAdapter has to follow the rename, or it will not compile because the old type no longer exists. Other references to the old names still need a search across the project, for example in other adapters, activities and any generated binding mapper. A test only needs to confirm that the app compiles and that both adapters still inflate and bind their rows, with items like "机场服务" still hidden or shown by city.